The account client type `NubiaClient` in `cn.dradaria.api` is being replaced by `cn.dradaria.sdk.api.ApiClient`. Every app class that holds or receives the account client has to use the new type. Otherwise the game space screen no longer compiles against the account SDK, and it cannot track or react to login changes.

GameSpaceFragment imports `cn.dradaria.api.NubiaClient`. It keeps one in the `nubiaClient` field, and its public `onAccountChanged(NubiaClient, String)` takes one. The SDK now provides the client as `ApiClient` under `cn.dradaria.sdk.api`. GameSpaceFragment2 and AccountSdk are moving to that type as well. Everything is tied together: GameSpaceFragment2.setAccount forwards its client into GameSpaceFragment.setAccount, and AccountSdk.getClient will return `ApiClient`. So this fragment has to switch in the same step, or the calls between these classes stop type-checking.

This is a type rename only. I'm keeping the field name `nubiaClient` and the method names unchanged so that nothing else in the fragment moves. The `setAccount` overload that GameSpaceFragment2 calls probably also takes the client type, and I still need to check it. Behaviour should stay the same: account messages still go through mainHandler, so the name label still updates in queue order. A test should confirm that a client from AccountSdk.getClient can be passed to these fragment methods.